The generated-style `executeBindings` method in the self-assessment binding uses local variables named `j`, `i` and `str`. Anyone reading it has to work out from the bit masks and assignments that these hold the snapshotted dirty flags, the self-assessment rating and the localized duration text. That makes an already dense method harder to review and riskier to edit. I want these locals to have names that say what they hold, so the method reads on its own terms. What gets bound, when, and in what order must stay exactly as it is.

Today `executeBindings` copies `mDirtyFlags` into a local `j` under `synchronized (this)` and clears the field. It then tests `j` against the masks 126, 100, 70, 68, 76, 84 and 64 to decide which values to read from the `JourneyViewModel` and which adapters to call. The rating from `jvm.selfAssessmentRating` goes into `i` and ends up in `viewModel.setCount`. The string taken from the `LocalizedString` in `jvm.durationState` goes into `str` and ends up in `BindingAdapters.bindText`. The other locals already have readable names: `progress`, `finished`, `sbj`, `sbj2`, `jvm` and `loc`. So these three single-letter names are the odd ones out.

The problem is only about readability. The comments above the blocks explain what the bits mean. But a reader still has to keep in mind that `j` is the flag snapshot and not some counter, and that `i` is a rating and not an index. Someone changing a mask or adding a new bound value could easily mix them up. I rename them to `dirtyFlags`, `rating` and `durationText`, which match what they carry and sit well next to `progress` and `finished`.

I am deliberately not going further. The masks are bare numbers, and the code itself hints that named bit constants would help. That would touch every condition and invite mistakes in the arithmetic, such as 126 being the sum of bits 2 through 64. The existing comments already document the sum for 126. So I leave every mask value and every condition shape as it is, including the few that put the constant first, like `(84 & j)`. Only the variable name changes. I also keep `sbj`/`sbj2` as they are, to keep the change narrow.

I need to make sure every use inside the method is renamed. That includes the part of the `finished` branch that runs when `jvm != null`, and the section after the `(dirtyFlags & 64)` block that notifies `viewModel`. Any reference I miss will fail to compile, so the compiler is a reliable check. I also need to look for a field named `dirtyFlags`, `rating` or `durationText` in this class. A local with the same name would shadow it and quietly change meaning in any line that meant the field. `this.mDirtyFlags` is written with an explicit `this.` and a different name, so it cannot be confused with the new local. The snapshot-and-clear inside the `synchronized` block keeps the same semantics.

Nothing outside this method should need to change. These are locals, so no caller, layout or included binding can see them. The call to `updateObservable(1, loc)`, the order of adapter calls, and the unconditional `this.viewModel.executePendingBindings()` at the end all stay untouched.

For testing, the point to pin down is that behaviour does not change. A binding test should set a view model with a known `selfAssessmentRating`, a `durationState` string, an `isSubmitting` value and a journey. After `invalidateAll` and `executePendingBindings`, it should check that the appbar text, the loading and completed state, and the included binding's count and journey match. It should then change only the duration string and confirm that the text refreshes while the count is not pushed again. That checks that bit 2 alone still skips the 100 mask and that the renamed `durationText` still reaches `bindText`.